The recomposition lambdas that re-invoke composables such as MovieInfoSection compute their changed-flags argument through an unclear helper, R.d_2.N. This should use Compose's own runtime routine for updating changed flags, so that recomposition behaves as the runtime expects and the call is readable.

Today WatchHistoryLambda.invoke calls MovieDetailScreens.MovieInfoSection with the captured movie, history item, view model and other fields. It passes the constant 1798145, run through R.d_2.N, as the final flags argument. What R.d_2.N does is unclear from its name. The value it produces has to match what the Compose runtime means by adjusting changed flags when a restart scope re-runs a composable. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly so the intent is explicit and tied to the runtime. Keeping the indirection would hide that contract.

The constant stays the same, and so does the rest of the call. Only the helper and its import change. The same substitution has to be made in every other recomposition lambda that uses R.d_2.N, including the screen, dispatching and plot-text lambdas, with each constant left as it is. Whether R.d_2.N is still used anywhere afterwards needs checking. A test should confirm that each composable still receives the same flags value as before for its fixed constant.